Calling the TestManagerAction listing and statistics methods (project grid, object test case grids, user tree and grid, object and status statistics) without a signed-in user should forward to the login page. They should not try to run with no user. Today that behaviour is not guaranteed by any test.

The test class already drives TestManagerAction through a call helper, reads request attributes with attr, and controls the session through a field. I have not checked whether each listing method guards against a missing user. That needs a look, since some of them may dereference the session user directly. The only change I'm making is in the test file, so the guard I want pinned must either already exist in the action or a shared base class, or get added there. Whichever it is, the behaviour worth locking down is the forward to /jsp/platform/login.jsp.

I'll set session to null so the call runs with no session. Then I'll loop over the seven method names: loadProjectsListingGrid, loadObjectTestCasesGrid, loadObjectTestCasesGridFilterbyStatusType, loadUserTestCasestoTree, loadUserTestCasestoGrid, loadUserObjectsStatistics and loadUserStatusStatistics. For each one I'll assert that getForwardedUrl equals the login JSP, using the method name as the assertion message so a failure points at the right entry. A loop keeps this to one test and avoids seven near-identical ones. I'm not passing any parameters, because the user check should come before any parameter handling.